The 智能干支 screens in the paipan module are out of step with the shared code they depend on. They still lean on the app.binding ViewClickUtil highlight helpers and the old printLog call. They also use names that no longer match the rest of the project: `trunks` and `branches` on the binding, and two different view-model loaders. The small fragment still goes through `viewBinding`. Bring these fragments and the host activity in line with the current shared APIs so the module builds and selected cells still highlight correctly.

Right now ZhiNengGanZhiFragment logs the trunk and branch lists with printLog and assigns `binding.trunks` and `binding.branches`. It kicks off loading with `viewModel.loadGanZhiStrs`. The sibling small fragment calls `viewModel.loadRelations` instead, so one view model is reached through two names for the same job. I'm settling on a single `loadRelationList` for both. The binding variables become `trunkList` and `branchList`, which the small fragment already uses. The layout for the regular fragment probably needs its variable names renamed to match.

The highlight code is the part that needs care. The cell-selection helper resets every cell through `ViewClickUtil.setNormal` and then marks the chosen indices with `setSelected`. The reset exists because RecyclerView recycles item views, and that reasoning still holds. I'd rather drive the standard `isSelected` flag directly than keep a dependency on a helper object. Clearing every cell first and then setting the chosen indices gives the same outcome. It relies on the item backgrounds using a state-list drawable keyed on state_selected, which I should check in the item layouts. The small fragment had a real bug here: it only turned highlights on and never cleared them, so recycled rows kept old highlights. Adding the reset there fixes that.

Other pieces move at the same time. Logging switches to the `logd` extension on strings. The small fragment moves from `viewBinding` to `binding`. The activity renames its binding fields to `vp2`, `tabLayout`, `titleBack` and `topView`. A test should confirm that rebinding a recycled row leaves only the current model's indices selected. It should also confirm that both fragments load relations once their lists are bound.